The main screen's bottom bar has Clean, Security and News tabs, but the magnifier features (live magnifier, picture loupe, torch) cannot be reached from it. Users should get a Magnifier tab in the bar that opens these tools.

MainActivity builds its bottom bar from the static TABS list, where each NavigationTab carries an id, an icon, a label, a description and the fragment class to show. Today that list holds Clean, Security and News, so the magnifier screens have no entry point. The simplest fit is to append one more NavigationTab, with id 3, an ic_tab_magnifier drawable, the label "Magnifier", and a fragment that wires its three entries to the camera screen, the loupe screen and the torch. This keeps the list-driven pattern rather than special-casing the bar.

Appending changes the last index, and the news test selects TABS.size() - 1. It has to pick News by its position, index 2, instead. The new drawable also has to exist. A test should open the tab by clicking the fourth child of tab_bar and check that the container then holds the magnifier fragment. It should also check that tapping magnify starts CameraActivity and tapping the picture entry starts ScalePicV2Activity.